The code that turns message JSON into beans, with its Emoji helper, uses locals whose names say nothing: str0, s0, s1, s01, s11, text1, text4, string, string1, sssStrings, ssff, ss. To learn which value is the playlist id, which is the playlist title and which is the comment or reply, a reader has to re-derive the "pid:title:text" layout by hand each time. I want each local named for what it holds, so the parsing of each message type can be read directly. Behaviour must not change: the same titles, texts, pids and skipped elements as today.

The loop reads each element's "type" and switches on it. Types 0 and 1 hold text in the form "pid:playlist title:comment" (or reply). The code splits on ":" twice to get the first two parts. It cuts the remainder at the combined length of those two parts plus 2, builds a Chinese title around the playlist title, runs both title and text through Emoji.indexToEmoji, and parses the first part as the pid. Type 3 reads "pid:title" and keeps everything after the first colon as the title. Type 4 splits on ":". It sets the text only when there are exactly two pieces, and always uses the first piece in the title.

The logic is fine. The trouble is the names. str0 first holds the raw text and is later overwritten with the comment. s0 and s1 are the pid and the playlist title. Case 1 repeats this with s01 and s11, which reads like a typo rather than a deliberate copy. text1 and text4 are declared above the switch even though each is used in only one case. In case 4, string and string1 are pure indirection over arr[0] and arr[1]. So my plan is renaming and light inlining, with no logic changes.

All cases of a Java switch share one block scope, so I can't give cases 0 and 1 the same local names. Case 3 already declares title. That pushes me to playlistTitle in case 0, replyPid and replyPlaylistTitle in case 1, and collectText and collectPid in case 3. I could wrap each case in its own braces and reuse short names. I'd rather keep the existing shape and use names that also say which message kind they belong to. In case 0, the variable I call comment briefly holds the whole raw text before the substring call trims it to the comment. That matches the current reuse of str0 and keeps the edit small. I move text1 and text4 into their cases. In case 4 I read arr directly, so string, string1 and text4 go away. Evaluation order doesn't matter there, because getString and split have no side effects that depend on name.

I'm deliberately leaving the parsing itself alone. A type 0, 1 or 3 text with no colon still throws before the title is assigned, and a non-numeric pid still throws at Integer.parseInt. Whatever the surrounding code does with those exceptions stays as it is. The length arithmetic, the fixed title words and the order in which name is read all stay the same. Emoji.indexToEmoji is still applied to the whole assembled title, name included. Changing any of that would be a separate behavioural change that needs its own review.

In Emoji itself, the same cleanup applies. sssStrings becomes emojis, ssff becomes pieces, and ss becomes emojiList, in both indexToEmoji and the encoding method. Those are local renames with no effect on lookup order or the indexOf-based matching. I'll probably also search the project for any other copy of this parsing, so the naming stays consistent.

A test should compare outputs before and after the rename for each type. Type 0 text "12:Rock:a:b" should give pid 12, a title containing "Rock", and text "a:b". Type 1 should produce the same layout with the reply wording. Type 3 should keep colons inside the title and parse the pid. Type 4 should set text only when the text splits into exactly two pieces. With more pieces, text stays unset and the title uses only the first piece. One case should also contain an "[emN]" marker, to show emoji conversion still runs on both title and text.